The password log-in tests cover a malformed phone number and an unregistered number, but not the case where the server cannot be reached at all. A user in that situation should see the "连接失败" toast from the error mapping and stay logged out. That path should be pinned by a test. The test harness should also still count outstanding background work correctly when a request fails and its scheduled work is dropped unrun. Otherwise later waits in the same test could stall or misjudge when the app is idle.

The log-in test drives the password screen against the test server. It checks the phone-number validation toast and the server's "该手机号未注册" message, and then it logs in successfully. No step sends a request to an address where nothing is listening. I want a connection refusal that is certain, not a guessed bad port. So I open a ServerSocket on port 0, note its port and close it. Then I point the "caixianghui.api.host" system property at 127.0.0.1 on that port. I clear Api.api so the client is probably rebuilt against the new host. I log in and wait for "连接失败". Afterwards I restore server.url() and clear Api.api again, so the successful log-in that follows talks to the real test server. Opening the socket can throw, so the test method now declares IOException.

The harder part is in AppTest's scheduler wrapper. Each scheduled action raises REQUESTS and lowers it through a done callback. That callback runs when the action finishes or when its own Subscription is unsubscribed. When a refused connection errors the chain, the worker itself can be unsubscribed while actions it accepted never run. In that case nothing lowers the count.

My fix is to keep a concurrent set of pending done callbacks per worker. The wrapper calls and clears them when the worker is unsubscribed, and removes each one when its action runs. The wrapper also calls done at once if the underlying worker is already unsubscribed at schedule time, because that action will never run. This leans on done counting down only once; that needs a look. The test should pin the toast text and should not hang.